The league code calls table rows "players" and the top-scorers list a "penalty" table, but the rows are clubs and the list counts goals. Those names mislead anyone reading the standings or scorers screens. The names should say what the data is, with no change in behaviour or save files.

Right now Tournament keeps one PlayerStats per section in an array called players. The class's own doc comment calls each entry one club's row in the league table. Each row holds seat, points, wins, losses and goals. The per-squad-row goal counts live in a short array called penalties, and buildPenaltyTable is what the SCORERS case in OptionsScene shows. rankPlayers sorts clubs by score. The TABLE case highlights the row through league.players[selectedSection].seat. None of these names match the data, so I want to rename the class, the array, the goals array, the builder and the ranking method to club, standings and scorer terms.

I prefer a straight rename over adding aliases, because aliases would leave two names for one thing. Reads and writes keep the same order and types, so saved careers still load the same way. I have to update both OptionsScene call sites, the LeagueTest calls, and the comment that mentions rankPlayers. The existing LeagueTest checks should stay as they are: the scorer values, and the save/load round trip comparing standings, last round and scorers with assertArrayEquals. They pin down that output stays identical.